The social media screen mixes two different ClickDispatcher references. One is imported from the lambdas package and the other is written fully qualified from a callbacks package. I want the click dispatcher to resolve to a single location, under the app's callbacks area, so this fragment and the rest of the project agree on which class handles card clicks.

Right now SocialMediaFragment imports ClickDispatcher from lambdas, but it wires cardItem6 with callbacks.ClickDispatcher(11, this@SocialMediaFragment). It writes that name out in full, so the import it relies on for the short name is apparently not used for that card. Having two packages own a class of the same name is confusing. If the class is being consolidated into app.callbacks, both references here have to follow it or the fragment stops compiling. I'll point the import at app.callbacks.ClickDispatcher and let cardItem6 use the short name. That way the file has one source for the class instead of a stray qualified path.

The other listeners (ViewClickListener2, app.fleet.ClickActionListener, ClickHandler, FragmentClickListener) stay as they are. Other files that imported lambdas.ClickDispatcher or callbacks.ClickDispatcher probably need the same update, and that still needs a look. The constructor arguments are unchanged, so click behavior should be identical. A test tapping cardItem6 should confirm it still dispatches with id 11.